The device settings screen no longer matches the current design-system API. It still passes the old parameter names to SolnoriaScaffold and MenuItem and reads colours through the getter helpers. Other settings screens are being moved to the reworked scaffold, menu-item and colour-token API, and this screen should follow so the project builds consistently. Nothing visible should change. The vibrate-phone toggle still shows and reports its state. The scanning-strategy item keeps its description and its separately controlled enabled state. Section headers and backgrounds keep their primary colours.

Today DevicesSettingsScreen builds its SolnoriaScaffold with topBarBackgroundColor, underTopBarTitleBackgroundColor, enableBackButton and onNavigateUp. It gets its colours from DesignSystemTheme.getPrimaryBackgroundColor() and getPrimaryLabelColor(). Its two MenuItem toggles use onToggle, checked, enabled and description. Other screens, such as the POI type settings, are moving to named scaffold arguments: topBarColor, containerColor, showBackButton and onBackClick. They read colours through DesignSystemTheme.colors.background.primary and colors.labels.primary. Their MenuItem calls use showToggle, isChecked, onCheckedChange, toggleEnabled and subtitle. This screen probably has to move to the same API for the project to stay consistent, and likely to keep compiling.

The mapping is mostly one-to-one, with one catch. The new MenuItem seems to show a switch only when showToggle is true, not because onToggle was supplied. I have to set showToggle = true on both the vibrate and scanning-strategy items, or the switches disappear. On the scanning item, the old enabled flag controlled whether the option could change, separate from its checked value, as the nearby comment says. That maps to toggleEnabled, not to a general item-enabled flag, so isScanningStrategyEnabled goes there and isScanningStrategyChecked goes to isChecked. The description moves to subtitle. The old code gave topBarBackgroundColor and underTopBarTitleBackgroundColor the same primary background. I pass the same token to topBarColor and containerColor, assuming those are the matching slots; that is worth checking against the scaffold's own code. onNavigateUp becomes onBackClick, and the callback is still the screen's onNavigateUp.

The padding that applies only the top inset, the spacing tokens and the captionM typography stay unchanged. Any callers or previews of these MenuItem and scaffold signatures elsewhere still need a look. A screenshot or UI test should pin down four things: both switches are shown, their checked states follow vibrateEnabled and isScanningStrategyChecked, the scanning switch is disabled when isScanningStrategyEnabled is false, and tapping the back button calls onNavigateUp.